The fee module's view-binding classes look up their views through FeeResources using an `id` namespace. The fee module's resources are being gathered into a single FeeResources class with named groups: ids, layouts and strings. Each group gets a clearly named nested holder, and classes in the module, such as the card-number screen, already refer to layouts and strings through those groups. The outpatient fee screen's bindings should use the same id group. Then every class reads resources one consistent way, and the module compiles against the new holder.

FeeOutpatientActivity_ViewBinding binds four views, mRcvPayMenzhen, mRlChoosePatient, mRlEmptyView and mTvChoosePatient, by passing FeeResources.id constants into Utils.findRequiredViewAsType, findRequiredView and castView. The chooser row is looked up once. It is then cast into its field and given a DebouncingOnClickListener that calls target.onClick. The FeeResources class now groups ids under a nested IdRes holder, and the other classes use LayoutRes and StringRes the same way. So I expect the `id` references here to stop resolving once `id` goes away, which probably needs a look across the module.

The fix is to point every lookup at FeeResources.IdRes with the same member names. The holder maps each name directly to R.id, so rcv_pay_menzhen, rl_choose_patient, rl_empty_view and tv_choose_patient keep the same integer values and runtime behaviour is unchanged. I could keep an `id` alias inside FeeResources to spare the callers, but that would leave two names for the same thing. The sibling FeeMenzhenPayActivity_ViewBinding is being moved to IdRes at the same time, so aliasing buys nothing. The field-name strings in the error messages, the view2131558662 field and the click wiring stay as they are.

Other bindings and activities in the module that still reference FeeResources.id need the same update, and I should confirm IdRes holds every id they use. A compile of the module is the main check. Beyond that, a test inflating the outpatient layout and binding it should pin down that all four required views resolve to the expected types, and that a click on the chooser row reaches onClick.